The playlist manager opens its status preferences file with a bare 0 as the mode, in both the writer and in readStatus. Readers have to know that 0 means private access. The code should say what it means at the call site, with unchanged behaviour, so that it is easy to read and hard to get wrong.

Right now the status setter stores the value in the PLAYLIST_STATUS shared preferences with mode 0. readStatus opens the same file, also with mode 0. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant leaves runtime behaviour unchanged. Both calls must still use the same file name, and now the same visible mode as well, so that the reader and writer stay in step. The comment about matching file names stays, and so do the commit-based synchronous write and the null checks.

This is part of a wider cleanup that replaces magic numbers with framework constants: Toast.LENGTH_LONG, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS in related classes. I need to make sure Context is imported in this file, because it may only use ContextWrapper today. No test is needed beyond confirming the build and that a saved status reads back the same.